On the sign-in screen, the tabs and the pages behind them do not match. Tapping the tab labelled "账号密码" or the one labelled "手机验证码" can open the other form. The account-password page should come first and each tab should open its own form. Separately, when a user backs out of a third-party login, the share SDK is never told, so its login flow is left hanging.

RegisterFragmentActivity fills mFragmentList with MobilePhoneFragment first and AccountRegisterFragment second, and the tab click handler calls mPageVp.setCurrentItem(position) on the assumption that the page index follows that list order. The tabs put account password first and phone code second, so the positions the tabs pick line up with the labels only if the list order does too. I am swapping the list so AccountRegisterFragment is at index 0 and MobilePhoneFragment at index 1, and I am updating the comment next to setCurrentItem. I am not renumbering the positions in the click loop, because the positions themselves are fine; only the page order is wrong. One side effect is that the pager now opens on the account page by default, so anything that relied on the phone page being first probably needs to tap the phone tab first.

In onActivityResult, only RESULT_OK reaches UMShareAPI. A cancelled third-party auth comes back as RESULT_CANCELED, and the SDK never gets it, so its cancel path probably never runs. I am letting RESULT_CANCELED fall through to the same call. The 1001 handling stays as it is.

The tests should look up each tab by its own layout id and check its label. After a tap they should confirm that the pager's current page is that tab's fragment. Finding the fragment in the fragment manager is not enough, because both fragments are always attached.